Some local variable names in the home fragment are misleading, and this makes the logic harder to read. In shiftCurrentFamily, a boolean is named currentHomeId even though it only says whether the picked home is the one already selected. In the group online check, the loop variable is called db. In the scene task builder, the delay in milliseconds is called mSeconds, which reads like a seconds count or a member field. Please rename these so each name says what the value is. Behaviour must not change at all. The same cleanup is being done in related fragments.

Three local names in this fragment point the reader the wrong way. In shiftCurrentFamily, the flag currentHomeId holds the result of homeId == selectHomeId, so it is a "same home" test and not an id. This matters because that flag decides whether the TyHomeChangeEvent is posted with the extra "刷新" argument or without it. In the group online loop, db is a DeviceBean, but the name suggests a database. In the scene task builder, mSeconds starts at 15 * 1000 and is later set from minutes*60+seconds times 1000, minus i * 150. That value is milliseconds, and the m prefix looks like a member-field marker.

I'm choosing plain renames: isSameHome, deviceBean and delayTime. I'm not restructuring the code. The group loop has an odd shape: it sets online to each non-null member's status and returns early on the first online one. The comment above it already explains this, and changing it would change behaviour. The same goes for the per-index 150 ms subtraction and the 15000 ms default, which stay exactly as they are. Only identifiers change here. Every comparison, constant and call argument stays the same.

The edge cases to watch are shadowing and collisions. deviceBean must not clash with another variable already in scope in that method. delayTime must not collide with a field or another local in the scene method, so I'll check both before renaming. isSameHome is used only inside shiftCurrentFamily. All three are method locals, so nothing outside the file refers to them. The sibling fragments are getting the same naming pass: the offset-listener lambda parameter, the head-list maps, the home-list map, the device lookup and the activator home id. That keeps the style consistent across files, but none of those edits depend on this file.

Tests should confirm that behaviour is unchanged. Selecting the already-selected home should still post the event with the refresh argument, and selecting a different home should post it without. A group where any member is online should still come back online, and a group with all members offline should end offline. Scene tasks should still carry isDelay false and 15000 before any delay action. A 0-minute, 10-second delay at index 1 should still give 9850 ms to the tasks that follow it.